On the exchange login screen, the user avatar row is sometimes laid out wrong. If an item is measured before it has any width, its zero width gets locked in and every later offset is off. Also, a pending countdown dismissal can be lost when the view is torn down.

UserItemDecoration caches one item's width in cachedWidth, starting at -1 for "unmeasured", and only fills it when the value is still exactly -1. When getItemOffsets runs for a non-first item that has not been laid out yet, view.width is 0. That 0 is cached, the -1 check never passes again, and the row-width arithmetic runs on a zero width from then on. I'll count 0 as unmeasured too, changing the check to cachedWidth <= 0 and updating the doc comment to match. That is simpler than resetting the cache from outside or adding a separate measured flag. The trade-off is that we keep re-reading view.width until some item reports a nonzero width. That costs nothing and converges on the first real measurement.

In onDestroyView I also want countdownTimer?.flushDismiss() right after termsController.detach(), before the decoration is removed and the presenter is destroyed. That way a queued dismissal runs while the view still exists and is not dropped. I still need to check what flushDismiss does when nothing is pending. A test should check that a first 0-width measurement is replaced by a later real width, and that a pending dismissal fires on view destruction.